The track-info helper classes refer to dialogs by bare numbers such as removeDialog(3) and use terse field names like activ, so a reader cannot tell which dialog is meant. Make these references self-explanatory, so the code is easier to maintain and dialog ids cannot silently drift out of sync.

TrackInfoErrorRunnable keeps the activity in a field called activ. Its run() calls activ.removeDialog(3) and then shows the "unable to get track info" toast. The 3 is the progress dialog id, but that only becomes clear by checking Audio446454, where TRACK_INFO_DIALOG and PROGRESS_DIALOG are private constants. If those values ever change, this call would keep removing the old id. I'm making the constants package-visible and calling removeDialog(Audio446454.PROGRESS_DIALOG). I considered a local copy of the constant, but that would still let the values drift apart.

I'm also renaming activ to activity and assigning it through this.activity. Behaviour stays the same: the same dialog is removed and the same toast appears. The sibling classes TrackInfoRunnable and TrackInfoResultListener need the same renaming and constants, including showDialog(TRACK_INFO_DIALOG), and TrackInfoLoadListener needs the same renaming. A test should check that on error the progress dialog is dismissed and the long toast is shown.